The country/language screen, like many others, inflates its layout and reads the root view through the opaque helpers `h1.f_2.g` and `binding.r()`. Their meaning is unclear to anyone reading the code. It should use the standard data-binding calls, so the screens are readable and consistent with the rest of the codebase.

Right now `createView` calls `f_2.g(inflater, R.layout.unsupported_country_language, null, false)` and returns `binding.r()`. Going by the arguments, this is probably the data-binding inflate and root accessor under unclear names. The same pattern shows up in other screens such as StoreProductsMenuPage, LegalFragment, DealsListView and AccessibilityStatementScreen. Some of those also call `r()` outside `createView`. In StoreProductsMenuPage, `showProductsDialog` hides the root through it.

I'll import `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same inflater, layout, null parent and `false` attach flag, and return `binding.getRoot()`. Keeping the arguments unchanged means the layout still inflates unattached and `loadCountries` and `bindListeners` run as before. The alternative is to wrap `f_2` in a named helper, but that would keep the unclear dependency alive. Every file that imports `h1.f_2` or calls `r()` has to be switched in the same pass, or the build breaks if the helper goes away. A test should check that `createView` returns a non-null root with the country list populated.